When a user's email address or a paused test's answer string contains characters such as "+", "&" or "=", the forgot-password and pause-test requests reach the server garbled. The request values should arrive exactly as the user entered or answered them, so that password resets and paused tests work reliably.

Both methods in JSONUtils build a form body by plain concatenation, as "Email=" + Email and "allanswer=" + result, and hand it to retrieveStream. The server decodes that body as form data. A "+" in an email becomes a space, and an "&" or "=" inside the answer string splits or cuts off the value. So a reset lookup can miss the account, and a paused test can save truncated answers. The cleanest fix is to run each value through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. It also throws UnsupportedEncodingException, which the existing try blocks probably already catch.

I encode only the value and not the whole parameter string, so the key and "=" stay literal. In the pause-test method the local result is reused for the response, but it is still the answer string at the moment I encode it, so that is fine. Other methods in this file likely concatenate parameters the same way and still need a look. A test should send an email containing "+" and an answer string containing "&" and "=", and check that the body arrives percent-encoded and decodes back to the same values.